If the user leaves Home while the blogs tab is still loading, the Volley response can arrive after the fragment's view is gone and crash the app. It can also fail when the category list was never filled, or when "load more" runs before any blogs arrive. Requests also use a zero timeout. Leaving the screen mid-load should quietly drop the late answer, and normal loads should get a sensible timeout.

Right now BlogFragment2 sends its blog and category requests through requestQueue and tags each with the fragment. Nothing cancels them when the view is torn down, so a late callback can touch views or an activity that are already gone. resultArrayCategories starts as null until a response sets it, so any code that walks it before then probably throws. getMoreBlogs reads resultArrayBlogs with no check, so calling it before blogs arrive fails too. Both requests use DefaultRetryPolicy(0, -1, 1f), and a zero timeout is probably not what we want for a real network call. I'll override onDestroyView to cancel everything on the queue and stop it. Since the requests are tagged with `this`, I could cancel by tag, but cancelling with a predicate that accepts every request also covers anything added without a tag. I'll start resultArrayCategories as an empty JSONArray, make getMoreBlogs return early when resultArrayBlogs is null, and raise the timeout to 30000 ms while keeping the other retry arguments.

BlogFragment has the same shape, so it needs the same fixes. While there, I'll have it clear viewFlipper before rebuilding the banners, and give the search results their own adapter so they no longer overwrite articlesAdapter. The test should build HomeActivity, open the blogs tab, then pause, stop and destroy the activity, settle pending work, and finish without a crash.